Listener notification across the move processors currently goes through a method called `dispatch` on the timer and listener collections. It should use a clearer observer-iteration name instead, so call sites across all game variants read the same way and match the collection's API.

In this bar-entry processor, the timer's `MoveListener`s are notified of hits only when the hit-index array is non-empty. After that, every `GameListener` gets `onMoveFinished`. Both calls go through `dispatch` on the collection returned by `getTimer()` or `getListeners()`. The observer collection's iteration method is being renamed to `forEachObserver`, so every caller has to follow. That includes this class, `ZalnovioSteps`, `ZalnovioMoveApplier`, `NardeFinish`, `NardeSteps`, and probably other processors I still need to look through. I could keep `dispatch` as a deprecated alias, but that would leave two names for one operation. A plain rename keeps things consistent.

The behaviour must not change. The guard condition, the cast to `MoveListener`/`GameListener`, the null checks and the order of the two notifications all stay exactly as they are. A test should pin down that a move with no hits sends only `onMoveFinished`, and that a move with hits sends `onCheckersHit` before it. The build will show any leftover `dispatch` callers.